The string-building helpers in com.example.ad are named inconsistently. Some are descriptive names like StrLongLongBuilder, while others are vague, like FlagConcatenator, NumberConcatenator, BooleanBuilder and IntPairBuilder. Their entry methods are also split between start, concat and build. PositionBean and the other ad classes call these helpers, so a reader can't tell from the name what arguments a helper takes. The helpers should follow one naming scheme that spells out the argument signature and uses a single entry-method name. The print helper's package should be renamed the same way, and every caller should keep compiling and behave exactly as before.

In PositionBean, intentBool builds its text through FlagConcatenator.concat with a String, a boolean and a String. fileDoubleIntByte uses NumberConcatenator.concat with a String, a short, an int and a double, and printLong goes through helper.PrintHelper.print. The helper names say nothing about the order or types of their parameters. Elsewhere the same kind of helper is called StrLongLongBuilder or StrIntIntLongBuilder and is entered through start. That mix is the whole problem here. The logic is fine, but you have to open each helper to learn what it expects.

I'm using the signature-style names the package already uses, like StrLongLongBuilder and StrIntFloatStrBuilder, and making build the one entry method. FlagConcatenator becomes StrBoolStrBuilder, NumberConcatenator becomes StrIntIntDoubleBuilder, and the print helper moves from the helper package to printing. Keeping the "Concatenator" family and only renaming its methods would leave two conventions side by side, so I'm not doing that. The calls in PositionBean keep their arguments and chained appends exactly as they are. The short goes into the first int slot, as in the current PositionBean call, while the NumberConcatenator call in GoogleAdLoader passes its short in the second slot. The DoubleAppender.appendDouble call stays unchanged, and androidx.concurrent.futures.b_2.a and android.support.v4.media.d_2.a are left alone.

This has to happen in every caller at the same time, including the imports and the other ad classes. Any class I miss won't compile, which makes the compiler a useful check. A test should confirm that the renamed helpers produce the same string for the same inputs, with the boolean and the numeric values placed in the same positions as before.